The main game activity is hard to read and review. It uses bare numbers for window flags, key codes and touch action masks. It has placeholder names like mUnused, layoutParamsDamn, xx, px and rrrr. It works out the touch action and pointer index twice in the same handler, and it writes fully qualified class names in several places.

I want this activity to say what it means, with named constants and names that describe their purpose. Behaviour must stay exactly the same: full screen, keep-screen-on, pass-through for camera and volume keys, and the same touch dispatch. This should match the cleanup going on in the neighbouring classes.

In onCreate, the window flags are set with setFlags(1152, 1152). 1152 is 1024 plus 128, which is FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. I will spell that out through WindowManager.LayoutParams, which needs a new import of android.view.WindowManager. The video activity already sets the same pair by name, so both screens will read the same way.

onKeyDown and onKeyUp compare keyCode against 27, 25 and 24. These are KEYCODE_CAMERA, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. For those keys the handler returns false so the system keeps handling them. Every other key goes to nativeSetOnKeyDown or nativeSetOnKeyUp. I will use the KeyEvent constants and rename the native parameter from xx to keyCode. A parameter name in a Java native declaration does not affect the JNI signature, so the native side is not affected.

The touch handler is the part that needs real care. At the top it already computes action as getAction() masked with 0xFF, and pointerIndex from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Further down, before the generic dispatch loop, it reads getAction() again into motionActionCustom, recomputes action with the same mask, and sets pointerIndex to motionActionCustom shifted right by 8 with no mask.

I plan to drop the second computation and reuse the values from the top, with 0xFF written as MotionEvent.ACTION_MASK. This is only equivalent if nothing in between reassigns action or pointerIndex. The touchpad branch between them only reads those values, as far as I can tell, but I still need to check that before relying on it. The unmasked shift matches the masked one as long as getAction() never sets bits above the pointer-index byte. That holds for normal touch events, but it is the one spot where the old and new expressions could differ in principle.

The rest is renaming. mUnused is the guard in onUserInteraction that makes the touchpad-as-pointer setup run only once. I will call it mTouchpadPointerSet to say what it records. layoutParamsDamn becomes keyboardLayoutParams. The catch variables px, rrrr, err and localLinkageError all become e. Locals named mHandler and mAudioManager lose the m prefix, because they are not fields and the prefix misleads. The fully qualified android.provider.Settings, android.net.Uri and java.io.File references become simple names. I need to confirm those three classes are already imported in this file, or add the imports. Otherwise the build fails. DownloadManager and Environment can stay qualified for now.

None of this should change runtime behaviour, so the checks are about equivalence. A test or a manual run should show that the window is still full screen and keeps the screen on. Volume and camera keys should still reach the system and not the native layer. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for a second finger should still dispatch the coordinates and pointer id of that finger, not the first one. Touchpad events should still go through the native touchpad callbacks. The native key and keyboard entry points should still link, which a normal build and launch will show.